ChatbotNetworkConfig builds its HTTP client and its chatbot data API with opaque names: w_2, a_2, b, c. Nobody can tell which timeouts are set or what builds the API. The config should use the real OkHttp and Retrofit APIs, so the code reads clearly and keeps the same 1500 ms behaviour.

Today httpClient is a w_2 made from a w_2.a_2() builder. The builder gets b(1500, MILLISECONDS) and c(1500, MILLISECONDS), then goes through the w_2 constructor. The API comes from calling b(ChatbotDataApi::class.java) on the result of ChatbotRetrofitFactory.create. The comment says timeouts are set, but the names don't say which ones. Sibling configs will move to OkHttpClient.Builder, with connectTimeout and readTimeout in the same b/c order. So b is probably the connect timeout and c the read timeout. The call on the factory result is probably Retrofit's create.

I'll import okhttp3.OkHttpClient and set both 1500 ms timeouts on OkHttpClient.Builder. I'll finish with build() instead of passing the builder to a constructor, to match the other configs. The lazy API creation stays as it is. I still need to confirm that ChatbotRetrofitFactory.create accepts an OkHttpClient and returns a Retrofit. A test should check that both timeouts are 1500 ms and that the API resolves.